The shared runnable dispatcher no longer builds against the current project layout. It imports ResourceTransformer from a package where it no longer lives. It casts the bottom-sheet tracker's behavior to the material BottomSheetBehavior, even though it reads the DragHelper field M_3 from it. It reaches into an unclear TextInputLayout field chain to find the end icon. It loads the dialog enter animation by a raw numeric resource id. These dispatch cases should compile and keep behaving as before: settling sheets, clicking the end icon, and animating dialogs in.

DispatchRunnable switches on a case number and runs a small action against a target. Several of those cases depend on things that have moved or cannot be relied on. ResourceTransformer now sits in the actions package, not resource. In the settle-tracker case, i.behavior is cast to BottomSheetBehavior, but the code then reads bs.M_3 as a drag.DragHelper. That field probably belongs to the project's own sheet.SheetBehavior, so the cast should target that type. Case 13 reads textInputLayout.o.s to get the end-icon view. That nested field path is unclear and fragile.

For the end icon, I'll look it up with findViewById using material's text_input_end_icon id. That id is stable across library versions, so it beats guessing which internal field holds the view. One thing needs a check: if findViewById returns null, performClick will throw, just as a null field would have before. The dialog case calls AnimationUtils.loadAnimation with the literal 2130771984. I'll switch it to R.anim.dialog_enter from the app's R class, which means importing that R. A literal id breaks as soon as resource ids are reassigned. I still need to confirm that dialog_enter is the animation this id pointed to and that the resource exists. The existing fallback to the content view's current animation when loading returns null should stay as it is.

Other callers that cast tracker behaviors may need the same SheetBehavior change, and that is worth a look. Tests should pin down three things. The settle case reposts while settling goes on and, once settling has finished, applies the final state only if the sheet is still in state 2. Case 13 clicks the actual end-icon view. The dialog case starts the dialog_enter animation on the content view.